Tapping "reorder" on an order in the order list sometimes does nothing. At other times it rebuilds the cart from the wrong order. The shop's promotion lookup runs first. If it comes back with a status other than success, reorder is silently skipped. If a promotion has no rule list, the lookup can crash. If the order list refreshes or pages while the lookup is in flight, the position now points at a different order. Reorder should always go on to the confirmation screen, using the order the user actually tapped.

Right now setHuoDong asks the server for the shop's promotions. It filters them to those whose start and end times bracket the current time and stores each rule as a GameRuleBean under the shop id. It then calls recurOrder(position), but only from inside the status-1 branch, so any other status ends the flow with no feedback. The failure callback does call recurOrder, as the doc comment says. recurOrder reads dataBeen.get(position) directly. dataBeen is the live list behind the adapter, and it can be rebuilt or grown by a refresh or load-more while the request is pending. The index the user tapped can then point at another order, or past the end of the list.

I want recurOrder called in every onSuccess case, so I'll move the call out of the status check to the end of onSuccess. The promotion data is only extra context for the cart, and missing promotions shouldn't block reordering. The doc comment has to say this.

For the stale-index problem, I'll copy the list at the start of setHuoDong into a field, mRecurOrderData, and have recurOrder read from that copy through a local that shadows dataBeen. Then the rest of the method body doesn't change. I could pass the DataBean itself into recurOrder instead, but its signature is protected and subclasses probably override or call it with a position. Keeping the position and snapshotting the list leaves that contract alone. The copy is shallow, but it pins the list's order and membership, and that is what the index depends on. One edge case remains: recurOrder called without setHuoDong having run first will see a null snapshot. Any other callers of recurOrder still need a look.

In the rule loop, getRuleList() may be null for a promotion. I'll put a null check into the loop condition so that promotion is skipped without a NullPointerException.

Tests should check three things. A non-1 status still opens OrderSureActivity. A promotion with a null rule list doesn't crash. Replacing dataBeen between the tap and the callback still rebuilds the cart from the order that was tapped.